Two problems on the account screens. If the user presses and holds the "show password" control on login or register and their finger slides off, or the gesture is otherwise interrupted, the password can stay visible. Successful logins are also being recorded as registrations, which inflates registration analytics.

The touch listener on the password-reveal control switches etPwd to HideReturnsTransformationMethod on ACTION_DOWN. It only restores PasswordTransformationMethod on ACTION_UP. When the gesture is cancelled, for example by a parent intercepting the touch or the pointer leaving, the view gets ACTION_CANCEL and no ACTION_UP. The password then stays in plain text. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch, so both end-of-gesture events re-mask the field. I'd rather do that than duplicate the masking code. The same listener exists in AccountRegisterFragment, so it gets the same treatment. One side effect is that the "ACTION_UP" log line will also print on cancel. That is acceptable.

Separately, the login success callback logs both loginEvent("Wecan") and registerEvent("Wecan"). A login is not a registration, so I'm dropping the registerEvent call and keeping logUserId, loginEvent and the finish. Where registerEvent actually belongs, probably the registration success path, still needs a look. Tests should check that a cancelled press re-masks the field and that logging in fires only the login event.